Several layout call sites still refer to the UI-node setters, the alignment presets and the composed-modifier helper through terse names such as o1.c_2, o1.a_2 and n2.f_2. Reading any composable that builds a row or column means remembering which short class holds the node constructor and which holds the alignment constants. Readers should be able to see at a glance that a call materializes a composed modifier or applies a measure policy. Behaviour must stay exactly as it is: same nodes, same setters, same order.

In this composable the row is set up by hand. It builds the row measure policy from c0.h_2.a and the vertical alignment o1.c_2.n, and it folds composer.T into a 32-bit composite key. It materializes the clickable modifier through o1.a_2.c. Then it either creates the node with n2.f_2.b (when composer.S) or reuses it. After that it applies the policy, the local map, the key, the child hook and the modifier through n2.f_2.f, e, g, h and d. The logic is fine. The trouble is that o1.c_2, o1.a_2 and n2.f_2 say nothing about what they hold.

I am renaming these holders across the project: o1.c_2 to AlignmentCompanion, o1.a_2 to ComposedModifierKt, n2.f_2 to ComposeUiNodeCompanion. In the other files, o1.o_2 becomes ModifierCompanion and the setter and constructor types get names like UiNodeSetter and UiNodeConstructor. Here I only retarget the references. Member names (n, c, b, f, e, g, h, d), arguments and call order stay identical. That keeps the Z/p(true) pairing and the setter sequence untouched. I am not wrapping the repeated sequence in a helper even though it repeats in every file, because that would change structure, not just naming. The rename has to be complete: any leftover o1.c_2 or n2.f_2 reference elsewhere would stop compiling. So I still need a project-wide search, including files I don't touch directly.

There is no behavioural edge case. A compile of the whole module is the main check. A UI test should confirm the item row still renders its text and still runs the copy action on click.